The fallback that shows track info without metadata resets its state through static helpers on Audio214881 with unclear numbered names. No one can tell from reading it what gets cleared. It should plainly reset the pending lookup, the pending item and the scroll position, matching the metadata callback, so both paths can be checked against each other.

Right now the run() in Audio214881$18 removes dialog 3 and calls access$5100 and access$5300. It fills the title and description from the item, blanks artist, album, year and Shoutcast, then calls access$4900 before setting showingTrackInfo and showing dialog 2. The names say nothing about what they do. The matching callback in $17 is getting the same treatment, which lines them up as clearing trackInfoTask, clearing pendingTrackItem and zeroing trackInfoScrollY. I'll write those three assignments directly here so the two paths read the same way.

trackInfoTask and pendingTrackItem have no private modifier in the outer class, so the inner class can assign them. I still need to confirm trackInfoScrollY is reachable the same way. The order of the resets doesn't change behavior, since only plain field assignments run between them and showDialog(2). A test should pin down that after run() the task and pending item are null, the scroll is 0, showingTrackInfo is true, and the title and description come from the item while the other fields are empty.